The old ID-card authentication screen no longer compiles. Its three calls (the front and back upload-credential requests and the verifyIdcard3 verification) declare response types that no longer match what the user and COS services return now that those services hand back the server's full response envelope rather than the bare payload. The screen should build again and behave as before. Its success callbacks should still receive a plain Boolean for verification and a CosCredential for uploads, so the rest of its upload and verify flow stays untouched.

This activity builds three Retrofit calls. upLoadBack and uploadPositive each build a Call<CosCredential> from getCosService().getCredential("idCard", "jpeg"). The verify step builds a Call<Boolean> from getUserService().verifyIdcard3 with the two uploaded paths. Each call goes to SnsRepository.execute with an HttpCallBack typed on the payload. The service interfaces now return Call<ApiBean<T>>, so these local declarations are the mismatch. MeFragment2 and IdCardInfoActivity are being moved the same way, and the new IdCardAuthenticationActivity is written against ApiBean from the start.

The smallest fix is to change each local variable to Call<ApiBean<Boolean>> or Call<ApiBean<CosCredential>>, import ApiBean, and leave the callbacks typed as HttpCallBack<Boolean> and HttpCallBack<CosCredential>. That only works if execute now takes a Call<ApiBean<T>> and unwraps data before calling onSuccess with T. I still need to confirm execute has that signature. The other option is to make the callbacks take ApiBean and read data in every onSuccess. That would spread envelope handling into each screen and break the pattern the other updated callers follow, so I'm not doing it. This old screen is still compiled even though a new one exists, so it has to be fixed now or the build stays broken.

Behaviour should not change. The guard that shows "身份证上传失败，请重试" and returns when a path is missing stays before the verify call. Credential failure handling in the upload methods also stays as it is. A test should check that verifyIdcard3 and getCredential replies reach onSuccess as the unwrapped Boolean and CosCredential. It should also check that a server-side error code goes to the failure path, not to onSuccess with a null value. That depends on how execute reads the envelope, which still needs a look.